Parsing an agent availability response fails whenever the "agentAvailable" field is missing or explicitly null. The JSON adapter for AgentAvailabilityInfo throws instead of treating the agent as unavailable, so a sparse or partial server reply becomes an error. Both cases should parse cleanly and yield agentAvailable = false, the model's intended default.

Right now AgentAvailabilityInfoJsonAdapter reads "agentAvailable" through a plain Boolean adapter. An explicit JSON null throws inside booleanAdapter.fromJson, before the elvis branch and Util.unexpectedNull are reached. If the key never appears, the local stays null after the loop and Util.missingProperty throws. So a field that the model treats as optional, defaulting to false, is strict on the wire. That is the mismatch to fix.

I'll make booleanAdapter nullSafe(), so a JSON null reads as null and doesn't throw. Then I'll assign the result straight to agentAvailable. After endObject, I'll pass agentAvailable ?: false to the constructor. The obvious alternative is to skip the null value and keep the throw for a missing key, but that still breaks on responses that leave the field out. I want one fallback for both cases. I'll also fix the comments so they stop describing the throwing behaviour. Unknown names still go through the -1 branch as before.

Tests should cover the cases separately. The key absent should give false. An explicit null should give false. Explicit true and false should round-trip unchanged. An unknown extra field next to a null should still parse. I should probably also check that a wrong type, like a string, still fails, since nullSafe only relaxes null handling.